In the camera's makeup panel, tapping a makeup group marks it as selected, but the cell gives no clear sign of this: its icon and its name do not take on the selected colour. Users need to see at a glance which group is picked.

The makeup panel already tracks a selection, because an earlier test expects the adapter's selected position to become 1 after a tap. The tests do not yet check what a picked cell looks like. Only the text colour of the cell's icon view, tv_icon, and its name view, tv_name, shows the user which group is active. I probably have to make the adapter's bind step set both TextViews to the selected colour when the position matches, and set them back to the normal colour otherwise. Recycled holders would keep stale colours if I skipped the reset.

The test should insert two materials, open the makeup tab and tap the cell at position 1. After run(), it should fetch that holder again, since it may be rebound, and check that both tv_icon and tv_name report getCurrentTextColor equal to the adapter's getSelectedColor. Comparing against the adapter's own value means the test does not depend on a hard-coded colour, though the adapter may need to expose that getter.